The AI resume draft screen reads the draft JSON through accessors with unclear one-letter names (r, o, k, q, i, p, e), which makes the parsing of the basic, works and edus sections hard to read and review. I want these checks written in the standard, self-describing JSON API while keeping exactly today's behaviour: each section is read only when its key exists with the right shape, and non-object entries are skipped without being numbered. The same cleanup is needed wherever the draft and job-writer code share this JSON handling.

The draft parsing in AiResumeDraftActivity guards each section with a three-part expression. For "basic" it calls draft.r, then draft.o(...).k(), and only then draft.q. For "works" and "edus" the middle test is i() and the getter is p. Inside the loops each element is checked with k() and converted with e(). From the comments ("key exists and passes the k() check") and from how the results are used, these are probably has, get, isJsonObject, isJsonArray, getAsJsonObject and getAsJsonArray. Nothing in the names says so, which is why I want to rename them.

I am mapping each call one-to-one onto has/get/isJsonObject/isJsonArray and getAsJsonObject/getAsJsonArray. That keeps the guard-then-cast shape and the existing comment about skipping all six basic rows. I could instead call getAsJsonObject directly and catch the failure, or pull the logic into a helper. But catching would blur the "skipped and not numbered" rule for works and edus, and a helper is more than this cleanup needs. The edge cases have to keep working: "basic" present but null or an array gives no basic rows, and a primitive or null entry in works or edus is passed over before order is incremented.

The same style appears in AiJobWriter. There showDraftResult takes a parameter typed o, which becomes JsonObject, and the willPass check uses r/o/j/a. P1Beans.AiResBean.str and strList probably need a look so their signatures match. A test should feed drafts with a missing "basic", a non-object "basic", and works and edus arrays that mix objects with primitives. It should then check which rows appear and that their numbering counts only the accepted entries.